Buying a sticker package whose option is paid through Google Play does not work. After the user confirms the purchase, no Play Store purchase happens: the app only reports a protocol error and the package is never given. Google Play packages should be bought in the Play Store first. If the payment does not go through, nothing is granted. Once it is paid, the package's receipt should reach the server, the option should show as purchased for the couple, and its sticker set should appear at the front of the keyboard. Other payment methods should keep working as they do now.

Today, tapping buy on a package and accepting the confirm dialog calls uploadPurchaseReceipt in StickerPackageActivity2. That builds a CReceipt from the payment and the option and hands it straight to the presenter's startUploadReceipt. The presenter's callbackClickDownloadViaPurchase does the same. For a GOOGLE_IN_APP_BILLING option, this sends a receipt with no Play Store purchase behind it. The server refuses it, and the user sees error_msg_protocol as a toast. The current StickerStoreTest, googlePlayPackageIsNotGivenWithoutAStorePurchase, pins exactly that toast and an empty purchase list. So the missing piece is the Play Store step itself, not a server bug.

The purchase should live in StickerPackagePresenter, not the activity. The activity already leaves receipt handling to the presenter, so I'll have uploadPurchaseReceipt call callbackClickDownloadViaPurchase with the current stickerPackage and option, and let the presenter decide. For any payment other than GOOGLE_IN_APP_BILLING, it uploads the receipt as before and returns, so those paths stay as they are. For Google Play, it uses an IabHelper built on the view's activity. It starts setup and launches the purchase flow for the option's product id. It uploads the receipt, carrying the purchase's data and signature, only when the purchase succeeds.

The product id has to come from somewhere. CPaymentMethod only knows payment and packageOptionId, so it needs a googleInAppBilling field, a CGoogleInAppBillingPaymentMethod read from JSON, with a getter. The receipt side needs CGooglePlayStoreReceipt from the bank model. That model may need a closer look when I fill in the success branch.

For edge cases: if setup fails, the presenter calls view.showStickerPurchaseFailedMessage and stops. A cancelled or failed purchase must not upload anything. The helper holds a service connection, so I'll dispose it when the lifecycle observable emits DESTROY. The constructor casts the view to Activity, which probably holds because StickerPackageActivity2 is the view, but that is worth checking against any other implementations of the contract.

For the test I want a fake Play Store, and PremiumTest already wires one up in its @Before. I'll pull that binding into a public static playStore() that returns the InAppBillingService. Each test then adds its own products, with PremiumTest adding its four premium products as before. The sticker route for 905.GOOG gets a googleInAppBilling productId of sticker_905, and the store lists sticker_905 at $0.99.

The renamed test, googlePlayPackageIsGivenOnlyForAPaidStorePurchase, pins both halves of the outcome. First, buying without payment leads to exactly one buy request for sticker_905 and no purchased options; the toast assertion goes away, so ShadowToast is no longer needed. Then the test approves the payment and buys again. It picks up the ProxyBillingActivity that was started and feeds it an OK result built from completePurchase() through onActivityResult via ReflectionHelpers. Whether the helper's flow really goes through that proxy activity probably needs checking when the presenter is finished. Finally, the test waits until the keyboard contains 905 and asserts that 905-alone is the couple's only purchased option and that 905 is the first keyboard set.